The activity classes in the flashlight app are cluttered. They call helpers like DeviceUtils and PrefsUtils through fully qualified package names, write OuterActivity.this where plain this would do, and cast every findViewById result. The goal is to make this code read cleanly and consistently across activities, with no change in behaviour, so it is easier to maintain.

In PolisActivity, resetScreen and onCreate call com.dorretec.flashlight.dll.DeviceUtils.resetBrightness and setBrightness with the full package path and pass PolisActivity.this. onCreate also casts findViewById results to AdView and RelativeLayout. None of this is needed. I import DeviceUtils once and call it by its short name. Inside the activity's own methods, this already refers to the activity, so PolisActivity.this adds nothing. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK, so I still need to check the build setting before removing them.

I use an import rather than a static import. That way the call site still shows which helper class owns the method. I can only swap OuterActivity.this for this where the code runs directly in the activity, not inside a listener or a Runnable. The same cleanup applies to WarningActivity, MainActivity, AboutActivity and EmailFeedbackListener, where an unused Context import also goes. Behaviour must stay the same. A build plus a quick manual run is enough, checking that brightness goes up and is restored and that the ad view still loads.